After the SDK is stopped and then initialized again, analytics events stop being tracked and exchange events stop being handled, because nothing listens to the event bus anymore. A re-initialized SDK should track and handle events again, each exactly once.

The analytics logger and the exchange events listener subscribe to the event bus once, when the SDK is built. Their subscriptions go into RxUtils' subscriptions, which a stop disposes along with everything else. The initialization routine in `Start` never restarts them, so a stop followed by a new initialization leaves both deaf. Simply calling their `start()` again would not be safe as the code stands. The listener's own comment warns that each run adds another bus subscription, which would handle every event twice.

I'm making both `start()` methods idempotent. Each keeps its `Disposable` and subscribes only when there is none or it has been disposed. `Start` then takes a new `Completable` for the event trackers and runs it before the start event is published. Here in the wiring I build that `Completable` from `analyticsLogger.start()` followed by `exchangeEventsListener.start()`. It has to sit at the matching position in the argument list, after `initializeEventListeners`.

A test should cover build, initialize, stop, initialize again, and check that one bus event leads to exactly one analytics send and one exchange action. A second test should check that calling `start()` twice without a stop adds no extra subscription.